When I try to turn the DEX link off while a trade is running, the screen refuses, and the reason is written into the status text. That "refused" line stays stuck above the status until I tap the switch again, even after the trade has finished. I want the refusal shown as a brief message that goes away by itself, so the status only reflects what is true now.

Right now DexActivity keeps a `notice` field. When `DexService.stop` returns false, the switch is set back on and `notice` is set to the `dex_stop_refused_text` string. Every `refresh()` then builds the status starting from `notice`, and only the next switch click clears it. Since `refresh` runs again and again as a Runnable, a status that is already out of date keeps being shown after the trade ends and the service is just listening. I'll remove the field and show a long Toast instead. A transient message fits a refusal. Clearing `notice` when the trade finishes would need extra state tracking for no real gain. The switch revert and the `refresh()` call stay as they are.

The market test currently calls `DexService.stop` directly and only checks the boolean, so it never touches the screen. I'll have it open DexActivity during the running trade and tap `dexLink`. It should assert that the latest toast text is the refusal string. After the trade completes, it should wait for the status to contain "Listening" and check that "A trade is running" no longer appears. That pins down that nothing leftover stays in the status. The test needs the status-reading helper, so I'll move `status()` from DexActivityTest up into DexTestBase where both test classes can use it.